Finishing an online calibration session checks every person in the session. Today the extension plugin proxy for `IValidateOnlineCalibration` is built again for each person, and this happens only once that person has passed the reason check. In large sessions this repeats the same lookup many times and makes the finish check slower than it needs to be. The proxy should be obtained once per finish check and reused for every person. Validation results and the count of people who did not pass must stay exactly as they are.

The finish check queries the session's calibration rows, ordered by person number, and calls `validatePerson` on each one. `validatePerson` first works out whether the person was moved, meaning the result is non-blank and differs from the before value after trimming. If a reason is required, it handles that case and may return false early. For people who get past that point, it calls `HRPlugInProxyFactory.create` with the `IValidateOnlineCalibration` interface and the `kd.sdk.tdc.oatr.onlinecalibrate.IValidateOnlineCalibration` identifier. It then runs `callReplaceIfPresent` and treats the person as passing when every returned message is null or empty.

None of the factory arguments depend on the row, activity or session, so building the proxy per person is repeated work. The simple fix is to create the proxy once in the calling method, next to where `requireReason` is computed and before the loop, and pass it into `validatePerson` as a new parameter. I could cache it in a static field instead. I prefer not to, because the plugin set can probably change at runtime, and a per-call local keeps the current freshness within a single finish check.

One edge case: the proxy is now created even when every person fails the reason check, or when there are no rows at all. That should be harmless, but the factory's cost and side effects still need a look. `validatePerson` is private static, so the only caller to update should be the loop. A test should check that the `noPass` count is the same with and without a plugin returning messages, and that the factory is called exactly once per finish check.